The accessor's statement-builder signatures are changing, and every generated entity loader that passes a null attribute list to the select-ids builder, or a bare list of column names to the insert/update builders, has to follow. Callers must compile against the new signatures and produce the same SQL as before.

Here, AbstractSenderRecCompositeTypeMapping's select-ids loader calls createSelectIds on SYS2_SenderRecCompositeTypeMapping with the "SenderRecCompositeTypeMapping_Type" discriminator and a trailing argument cast to String[] null. After the accessor changes, that cast probably no longer matches the intended parameter or becomes ambiguous. So I recast the trailing null as a single String, the same way across all the loaders that have this pattern. Other files, such as CompuMethod, also need their createInsertRow and createUpdateRow column lists wrapped in explicit String arrays. That suggests the varargs forms are going away or now clash with an overload.

Edge case: if the trailing parameter is still varargs, a String-typed null becomes a one-element array holding null rather than a null array. I still need to check that createSelectIds treats that as "no extra attributes". A test should pin down that the generated select-ids SQL is unchanged, both with a type column and with a null type column.